When the lock alarm is scheduled after 17:00, it fires immediately instead of waiting for the next day's 17:00. It should go off first at the next upcoming 17:00, never at once, so that scheduling late in the day does not trigger a lock right away.

Right now LockService builds a Calendar from the current time and sets HOUR_OF_DAY to 17 and MINUTE to 0. It passes that to alarmMgr.setRepeating with RTC_WAKEUP. The existing comment already admits that after 17:00 this time is in the past, so the alarm fires at once. SECOND and MILLISECOND are also left over from the current time, so the trigger is not exactly on the minute. I'll zero SECOND and MILLISECOND. Then, if the resulting time is at or before now, I'll move it forward by one day with DAY_OF_MONTH. Calendar handles month and year rollover, and the repeating interval stays as it is.

The edge case is the exact moment of 17:00:00.000. I use <= so that this case also moves to tomorrow. I'll update the comment to describe the new behaviour. A test should fix the clock just after 17:00 and expect tomorrow's 17:00:00.000, then fix it before 17:00 and expect today's. It should also cover the last day of a month.